The JSON-to-model mapper handles more field types than our models need: primitive int, long, double and boolean, plus lenient boolean parsing from "1" or "true". That extra surface is untested and easy to misuse. The mapper should support only String, Integer, nested models and lists of those, and its documentation should say so. Models should be kept to those field types.

Right now `value` computes `raw.toString().trim()` before it checks the type at all. That means every raw value, including whole nested maps and arrays, gets stringified even though only the numeric and boolean branches use the result. It then has separate branches for int/Integer, long/Long, double/Double and boolean/Boolean. The boolean branch treats "1" or "true" as true. I want the mapper to cover only what the models use: String, Integer, nested models and List. So I'm keeping the String branch and an Integer-only branch. The Integer branch still takes a Number directly via `intValue()` and otherwise parses the trimmed string. The string conversion moves inside that branch, so lists and nested objects are no longer stringified for nothing. I'm also updating the class comment to list the supported types.

The risky part is the models themselves. After this, a field declared as primitive int, or as long, double or boolean, no longer matches any of these branches. It falls through to whatever follows the List branch, probably the nested-model handling, and would likely fail there. I still need to check every model and convert such fields to Integer or String. Callers that relied on a primitive's zero default must also cope with null, because missing or null JSON keeps the field's default. Tests should pin down these cases: an Integer from a JSON number, an Integer from a numeric string with surrounding whitespace, String passthrough, lists of nested models, ignored unknown keys, and null or absent keys leaving the default untouched.